Report endpoints that hit an exception only print a stack trace and still answer with a success status, so the client cannot tell the call failed. The report data call also throws when the params JSON has no sortColumn or sortOrder. Failures should be reported as errors, and unsorted requests should work.

Today two of the report handlers in ReportAction catch every Exception, call printStackTrace, and return null. Nothing sets the response status, so the browser gets a default success response with an empty or partial body and probably tries to parse it as report data. In the handler that reads the "params" JSON, sortColumn and sortOrder come from json.get cast to String. When the client leaves out a sort, get throws, and the request falls through to that same silent catch. The missing sort keys are a normal case, not a fault.

I'll set SC_INTERNAL_SERVER_ERROR in both catch blocks. Returning null after that is still fine, since the writer already owns the response. For the sort fields I'll use optString with a null default, so an absent key leaves the values null and the later code can treat them as "no sort". A null that flows into the query builder still needs a check. orgId and SubCategoryId remain required through getLong, and a missing one should now surface as a 500. Tests should cover params without sort keys returning data, and a forced exception giving status 500.